When I open the details of an order that the server's book no longer holds, the details screen should neither crash nor fill in fields from nothing. When the server refuses the book, for example because the session has ended, the details screen should visibly show that refusal message instead of leaving it hidden.

In OrderDetailsFragment, showOrder writes the message and returns early when a message is set. Otherwise it goes straight to the order, starting with order.getStockCcy() when the passed currency is empty. When the book comes back without the order, findOrder gives null, so that call probably throws. I will guard that path with a plain return, which leaves the fields as they are. I prefer this to inventing an empty order or an error text, because nothing is wrong with the session: the order is just gone.

For the refusal, showOrder sets the text on messageView but never sets the visibility of the surrounding messageTable. So the text may stay hidden, depending on the layout's default, which still needs a look. I will set messageTable to GONE when the message is empty and VISIBLE otherwise, before the early return, so both branches keep it correct. The test opens order 100002 after removing it from the book and waits until the loading layout is no longer shown, which checks there is no crash. It then goes back, clears the sessions and opens 100003. There it expects tv_orderdetail_msg to be shown with exactly "Your session has ended; please sign in again".